A piece of music picked on one screen cannot be handed to another screen as a whole. The new recommended-music flow lets the user download a cloud track and choose a part of it, and then it should open the music video editor with that track already set: placed on the timeline from the start, trimmed to the chosen part, with its volume and other settings. Today the sound model cannot go into an intent or bundle, so the editor cannot receive it. The picked music should arrive with its values intact, so the editor starts from what the user chose.

The sound model holds everything about a piece of music on the timeline. It has an id, name and path, the line position (start/end in ms), the trimmed part (trimStart/trimEnd), the mix factor, an identifier, fades, pitch, filter type and noise-suppression level, speed and hold-pitch, mix-factor points, a time list, text-to-speech rate and pitch, a mode, wave points and an auto-planting flag. It also keeps references to engine-side objects: the engine's Music, a speed curve and equalizer settings. It has a copy constructor, but nothing lets it cross a screen boundary. The recommend screen builds one from the AudioMusicInfo the cloud list returns, setting the name, path and trim and placing it at time 0. It then needs to start the music video editor with that object, which probably means putting it into an intent extra.

I will make the class Parcelable. That is the usual Android way to pass an object through an intent, and it matches the new CloudAuthorizationInfo model. Serializable would drag in the engine types, which I do not want to depend on. Passing loose extras (path, trim values) would make the editor rebuild the model by hand and lose fields. One parcelable object keeps the handover whole.

Not everything should travel. The engine's Music object, the speed curve points and the equalizer are live engine state. They are not plain values, and the receiving screen rebuilds them when it sets the music up. I will leave them out and say so in the class comment, so no one expects them to survive the round trip. Everything else is plain data and goes across: ints, floats, strings, the two booleans as bytes, and the filter enum as its ordinal. The parcel lives only within the running app, so ordinal order is stable enough. A null filter is written as -1 and read back as null.

Some edge cases matter. The mix-factor points are read and written as a typed list through Music.MixFactorPoint.CREATOR. That only works if that class is itself Parcelable with a CREATOR, which I still need to check. writeTypedList with null writes a marker that createTypedArrayList turns back into null, so a missing list stays missing. The float lists (timeList, wavePoints) need small helpers that write a size, or -1 for null, and then the values. That keeps null apart from empty. A null element inside a Float list would fail on unboxing. I will keep that in mind, but nothing I know of puts nulls there. Read order must mirror write order exactly, field for field, or everything after the mismatch is garbage.

Beyond this class, the recommend fragment has to put the SoundInfo into the editor's intent, and the editor has to read it back with getParcelableExtra and use it. Those pieces change alongside.

A test should round-trip a fully populated instance through Parcel.obtain: write it, reset the data position to 0, create it from the parcel, and compare every carried field. That covers the trim and line times, mix factor, filter type, both float lists and the mix-factor points. It should also round-trip an instance with a null filter and null lists and get nulls back, and one with empty lists and get empty lists back, not null. It should confirm that the engine music, speed curve and equalizer come back unset.